Code elsewhere in the same module needs to read a SectionAdapter's current list of sections and the context it was built with. Both are private today, so that code cannot reach them. They should be readable within the module without becoming public API.

SectionAdapter takes its context as a private constructor property. It holds its rows in a private var sections, which the init block fills from the constructor's list. Only the adapter itself can see either one. Probably the test tab's code, such as the path that refreshes the subject list when the cache delivers sections, wants to inspect what the adapter already shows or reuse its context. I'd rather not add getters or a public accessor, so I'm widening both to internal. That keeps them inside the module and changes nothing in binding.

One catch is that internal var also lets module code assign sections directly, which skips any notify call. Such callers have to notify the adapter themselves. That needs a look at every new use. Java callers would also see a mangled getter name, so any Java code using these needs checking. A test should pin down that sections, read from module code, equals the constructor's list after construction.